The reactive-source interfaces and their implementations import RxJava's Observable under an unclear alias, l_2, so signatures such as MeterReadingRemoteDataSource.submitMeterReadings hide their real return type. Readers should see plain Observable everywhere so the contracts read clearly and consistently.

Right now MeterReadingRemoteDataSource imports io.reactivex.Observable under the alias l_2, and submitMeterReadings declares its return type as l_2<ModelResult<MeterReadingResponseModel>>. The same alias appears in MeterReadingSource, MeterReadingRepository, both Impl classes and many unrelated interfaces such as AlraVoInfoSource, PriroRoRepository and HeroMessageRepository. The alias changes nothing about the types; it only makes the signatures harder to read and search. I'll drop the alias and import Observable under its own name, then write Observable wherever l_2 appeared.

Doing this in only one file works, since each alias is local to its file, but then the remaining files still read badly and the codebase mixes two spellings. So I'm sweeping every file that uses l_2, including the Impl classes whose overrides must keep matching. Overrides still line up because the underlying type never changes. Behaviour stays the same, so the existing tests only need to keep compiling and passing. I should also search for any l_2 left over so nothing is missed.